The editor class in the pheng package is called EmojiProvider, but it does far more than supply emojis. It adds text, emoji and image layers, drives the brush, and saves the picture. The misleading name confuses anyone reading the activity, the emoji dialog or the tests. It should be renamed PhotoEditor everywhere, with behaviour unchanged.

The class's own doc comment calls it "the editor behind a PhotoEditorView". It adds draggable, pinch-scalable layers, drives the brush and saves a JPEG. Yet callers hold it as an `EmojiProvider photoEditor` field, build it through `EmojiProvider.Builder`, and pass an `EmojiProvider.OnSaveListener` to `saveAsFile`. The field name already says what the type should be called. Keeping the old name and adding a separate emoji helper would leave the main object misnamed, so I am renaming the class and moving the file to match. The private constructor and `Builder.build()` change with it.

Every reference has to follow. That covers the imports and uses in EditImageActivity, the `getEmojis` call in EmojiDialog's adapter, the PhotoEditorView doc comment, and the emoji test in EditImageActivityTest. Other references in the project still need a search, including any in resources or manifests. The test keeps its existing check that the text of the added layer equals `getEmojis(activity).get(1)`, now reached through the renamed class. Behaviour stays the same.